When the language screen recomposes, the gradient button and the welcome screen should redraw themselves with the same callback and state they were first given. Right now their restart wiring points at classes whose purpose is unclear, so recomposition may not redraw them reliably.

Both restart points in LanguageScreenKt hand their endRestartGroup block to objects that don't clearly belong there. GradientButton stores a NoOpLambda built from the callback, the changed flags and kind 2. The name says it does nothing, and it probably doesn't re-run GradientButton. WelcomeScreen stores a CardContent with kind 14, a class whose role is unclear. I want one restart callback for this screen that switches on kind. Kind 1 calls LanguageCard, 2 calls GradientButton, and 14 calls WelcomeScreen. Each call passes the stored callback and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which keeps the existing kind numbers. GradientButton has no state, so it gets a null value.

One edge is that the switch falls through to WelcomeScreen for any kind that isn't 1 or 2. The LanguageCard restart site, which uses the boolean-taking constructor, still needs a look. A test should invalidate each scope and check that the same composable runs again with the same callback, state and updated flags.